Tests built on the app driver run under Robolectric, which creates no content providers, so the androidx.startup provider never runs and WorkManager is never set up. Any app code that schedules background work then fails. The driver should start the app the way a real phone does.

When it starts the app, the driver already imitates a real phone in several places. It moves ShadowSystemClock forward ten minutes so the sign-in library's one-second cache behaves, and it gives the active network internet capabilities. One piece of real startup is missing. On a device, the manifest's androidx.startup provider initializes WorkManager before any app code runs. Robolectric creates no providers, so code that asks for a WorkManager instance probably finds none.

I'll do what the provider would do, at the same point in the driver: call AppInitializer.getInstance on driver.app, then initializeComponent with WorkManagerInitializer. I prefer this over calling WorkManager.initialize with a hand-built configuration because it goes through the same initializer and dependency path the manifest declares. I'll add a comment explaining why the call is there. A test should pin down that app code scheduling work through WorkManager succeeds under the driver.